The feed response model classes each use a different custom annotation to map JSON keys to fields: StatusKey, JsonField, Field and FieldKey. They should all use one standard mapping, so that the models parse the same way with the project's JSON library and no longer depend on these scattered annotation types.

In Checks, the fields ruleOutList, enable, queryInvTime and delayRank are mapped with @StatusKey from adsdk.json.serialization.annotations. Other model classes in the feed response packages use JsonField, Field or FieldKey for the same job. Having several annotation types means the JSON names only take effect if whatever reads them knows about each one. Switching every field to Gson's @SerializedName, with the same key strings, keeps the wire names exactly as they are and makes Gson the single source of truth. I am keeping the names the same rather than relying on Gson's default field naming. Several of these names look like plain field names, but some keys, such as q1 and r1 in ItemViewHolder, differ from their fields.

Checks also refers to NetworkHelper2 for delayRank, and I need to import it explicitly from app.core.ad.response.feed, because it is not in this class's package. In AlternateProvider, Encodings.DEFAULT_CHARSET goes away too, replaced by kotlin.text.Charsets.UTF_8. Whether those two charsets match still needs a look. Once everything is migrated, the old annotation types and any code that reflects on them probably need a check for leftover users. A test should parse a sample JSON payload into Checks and the other models. It should assert that every keyed field is populated, that list fields like delayRank deserialize into their element types, and that fields missing from the payload keep their initializers.